The bean classes in this app turn JSON into objects through helpers with unclear names: a class `p` with a method `a`, and a generic type token `a_2`. Readers cannot tell what these calls do, and it is hard to check or update the parsing. Every bean's JSON parsing should go through the standard, documented JSON library API, with the same results as today.

In FoodListBean, `objectFromData` calls `new p().a(str, FoodListBean.class)` and the key-based single-object method calls `new p().a(jsonObject.getString(key), FoodListBean.class)`. The list variants build an anonymous subclass of `a_2<ArrayList<FoodListBean>>` and pass its `getType()` to `p().a`. The existing comment explains the anonymous-subclass trick: it keeps the element type from being erased, which is exactly what Gson's TypeToken does. The signatures also match `Gson.fromJson(String, Class)` and `fromJson(String, Type)`. So I swap in `TypeToken` and `new Gson().fromJson` one for one. I am not adding a shared parsing helper. Each bean keeps its own static methods, so callers and behaviour stay as they are. The JSONObject/JSONException handling around the key-based methods also stays unchanged.

The same pattern appears in CertBean, FindDetailBean, FoodDetailBean, PostVisitorBean, PostRegisterBean and probably other beans, so all of them change the same way. Gson also has to be a declared build dependency. That needs a check, along with confirming that `p` really behaves like Gson for things like nulls and malformed input. A test should parse a sample object, a sample array into an ArrayList of the bean, and the key-based variants, and check field values and list size. A missing key should still return null after the stack trace is printed.